The purchase screen's view state (whether the confirm dialog is open, whether a sign-in or link request is in progress, and which error to show) should be stored as a proper Android Parcelable. Today it relies on Java serialization. It should instead write and restore these three values as a parcel, so the screen comes back exactly as it was after process death or recreation.

ViewState in PurchaseViewModel currently declares both ParcelableModel2 and java.io.Serializable, but it implements none of the parcel methods itself. Whatever saves it therefore probably falls back on Java serialization, which is slow and reflective. It also keeps the class tied to Serializable rather than the parcel contract its interface suggests. The state is small: two booleans and a nullable PurchaseError. I plan to drop Serializable and give the class describeContents, writeToParcel and the static CREATOR that Android looks up by that name. The creator can rebuild the object through the existing three-argument constructor, the same one copy uses.

I am writing the booleans as ints (1 or 0) rather than with writeBoolean, which not every API level has. For the error I write its ordinal, and -1 when there is none. On read, a negative value becomes null, and anything else indexes into PurchaseError.values(). This does depend on the enum's declaration order staying the same between saving and restoring. That is acceptable for saved instance state, but the enum should not be reordered casually. The read order must match the write order exactly. A round-trip test should cover every combination of dialogVisible and processing, a null error, and each PurchaseError constant, and check that all three fields come back equal.